The 我的关注 page lists only the accounts the user already follows. Users should also see the recommended star teachers there, above that list, so they can follow new teachers or jump into a live room from the same place.

Today MyFocusListActivity sets activity_my_focus_list as its content, binds the state text and the RecyclerView of followed accounts, and leaves everything else to MyFocusListPresenter. StarTeacherFragment already does the recommendation work: its rows follow and unfollow, open a live room with the source "my_follow" or open the publisher's home, and show the remind dialog when notifications are off. So I want to embed that fragment rather than rebuild the list inside the activity's adapter.

I put the fragment into a container, fl_star_teacher, placed above the focus list. The layout still needs that container added. I only replace the fragment when savedInstanceState is null, so that after a rotation or process restore the fragment manager's restored instance is kept and not stacked with a duplicate. A test should check that exactly one StarTeacherFragment is attached after recreation and that it sits above the followed list. I also update the class comment to describe the new section.